The generated CORBA helper classes build their struct TypeCodes with bare numeric kind codes such as TCKind.from_int(9) or from_int(4). Nobody can tell from reading Mtp2TrunkCfgHelper, or its sibling helpers for link sets, links, SCCP nodes, SSN status, measurement sets and error info, what IDL type each member has without looking up the CORBA ordinal table. I want every member's kind written by name, with exactly the same TypeCodes and wire behaviour as today, so the helpers are readable and easy to check against the IDL.

Today the type() builder in Mtp2TrunkCfgHelper passes TCKind.from_int(9) for trnkId, cardId, boxId, trnkClass, variant and dummy1, and from_int(4) for dummy2. Under the standard CORBA TCKind ordering, 9 is tk_char and 4 is tk_ushort. Other helpers also use 3 and 5, which are tk_long and tk_ulong. The TypeCodes these calls produce are correct. The trouble is that the literal integers hide the meaning, and they invite mistakes whenever someone edits a struct by hand.

I'll replace each from_int call with the matching static TCKind constant: tk_char, tk_ushort, tk_ulong and tk_long. from_int only returns the same singleton for a valid ordinal, so the resulting TypeCode should be identical and the marshalled layout should not change. I'm not rewriting the helpers around the Helper.type() of primitive holders or anything larger. That would widen the change for no benefit, when a direct one-for-one swap keeps the structure of the generated code.

The risky part is the mapping itself. One wrong ordinal, such as confusing 4 (ushort) with 5 (ulong), would quietly change the wire format and break interop with the C++ side. So I'll check each replacement against the ordinal table and ideally against the IDL. The same substitution is needed in every helper that still uses from_int, and errorInfoHelper is one of them, so I'll search the project for any remaining uses. A test should build each helper's type() and assert that member_type(i).kind() for each member index has the expected TCKind. Comparing against a TypeCode built the old way with equal() would prove nothing changed.